On the topic detail screen, reloading after posting a reply shows duplicated replies. A later reply can also be attached to the comment that was previously being answered rather than to the post. After a reply succeeds, the list should show each reply once and the next reply should start fresh.

When initData(false) runs, the non-refresh branch sets list to the fetched temp and starts building replyList, first adding a placeholder ReplyBaseBean with the content "这是好帖子@@@@！". It never resets replyListData, so entries from the previous load probably stay and get appended to again, which doubles the visible replies. After a successful reply post, the handler clears contentEt, hides the keyboard and calls initData(false). It leaves parent as it is, so the next reply probably still targets the old comment.

My fix is to call replyListData.clear() inside the non-refresh branch, so a full reload rebuilds from an empty list. In the success path I reset parent to "" next to clearing contentEt. I still need to check how replyListData is filled further down, and whether replyList also needs clearing or is a fresh local. Tests should check that posting twice shows no duplicates and that the second reply has an empty parent.